In the coupon dialog, when a user claims several coupons quickly, an earlier successful claim can remove a row before a later reply arrives. The later reply then checks or removes the wrong coupon. Each reply must act only on the coupon it claimed.

Right now getCoupon takes an adapter position, sends the cid of the row at that position, and in the success callback calls listAdapter.getItem(position) a second time to check getRepeat(). If the result code is "1" and the coupon is not repeatable, it calls removeAt(position). The position is captured when the request starts, but the list can change while the request is in flight. If another claim's reply removes a row above it first, the same index now points at a different coupon. The wrong row gets checked and removed, or the index may be past the end of the list.

I'll keep a reference to the ListsBean when the request is made. I'll use that same object for the cid and for the repeat check. When the reply comes, I'll find its current index with getData().indexOf and remove only if the index is 0 or more. I could instead keep the index and shift it myself, but that means tracking every other removal, which is fragile. A lookup by identity avoids that. Whether indexOf matches by identity or by equals depends on whether ListsBean overrides equals, so I still need to check that. A test should claim two non-repeatable coupons, deliver the upper row's reply first, and confirm both are removed without a crash. It should also confirm that a repeatable coupon stays in the list.